The map screen and the elevation profile screen each carry a near-identical test checking that pausing and resuming leaves only one redraw loop queued. The setup, pause/resume and both assertions are copied between the two test classes. A fix to one copy can be missed in the other, and a third screen with a periodic redraw would need a third copy. The check should be written once and used by both screens.

Today, HandyGPSMapActivityTest and ElevationProfileTest each build their activity with Robolectric and call setup. Each captures m_handler and m_rUpdateTimeTask, runs pause then resume, and asserts two things. The old handler no longer holds the old runnable, and the current handler holds the current runnable. Only the activity class differs between the two copies. I will move this into TestData, which already holds shared test helpers for the database and drawing. I will widen its class comment to say it also checks a screen's periodic redraw.

I considered reflection on the field names or a shared interface on the activities. Both would touch production code or hide typos until run time, so instead the helper takes the screen class and two Function accessors, one for the handler and one for the redraw runnable. Each test passes lambdas such as map -> map.m_handler, which keeps the field access compile-checked. The type parameter is bounded by Activity so ActivityController works. The accessors must be applied again after resume, not cached, because resume probably creates a new handler or runnable. That re-fetch is what the second assertion depends on. The two test classes then lose their now-unused Handler and ActivityController imports. The behaviour pinned down stays the same: no stale callback and exactly one live one.